Several test classes each carry their own private helper that waits for the n-th backend call to a given path and for the app to handle its reply. The copies have drifted apart. Some fail with a clear message when the call never arrives, while others fail with an unexplained index error. This home/task test class has its own copy, called nth. I want one shared way to wait for the n-th call of a path, used the same way in every test, so that failures read alike and a change to the waiting behaviour happens in one place.

The test class defines a static nth(path, n). It loops up to 500 times: each pass idles the host for 20 ms, clears a list and refills it with every Backend.calls() entry whose path matches, and it stops once the list holds n entries. Then it idles another 300 ms so the reply can be handled, and it returns calls.get(n - 1). If the app never makes the n-th call, the loop runs out and get throws an IndexOutOfBoundsException, which says nothing about which path or count was expected. The tests use it for the city list and the refresh on resume, for the gallery tap, the filter popup and paging, and for the pull-to-refresh after a server error.

The same idea exists under other names elsewhere. TeamTest has call(path, n), which asserts "no call n of path" before returning. MessageTest has call plus a calls(path) filter, with its own assertion. WorkTableTest has await and calls with no assertion. Host already offers a single-argument await(path) that these tests use next to the local helpers. The duplication is the real problem: the failure behaviour differs between classes only by accident.

So I mean to give Host an overload, await(path, n), and probably a public calls(path) filter as well, since MessageTest iterates over all the calls for a path. Then I delete nth here and the equivalents in the other classes. I prefer this to making one test class's helper public and importing it across classes, because Host is already the shared place the tests go for idling, signing in and awaiting. A local helper in each class is exactly what got us here. The overload should keep the same polling shape of 20 ms steps, a cap of about 500 passes and a 300 ms settle. That way tests that relied on the reply having been handled, such as the list adapter counts or the "北京" address text, keep passing. It should also assert a readable message naming the path and n when too few calls arrive, which takes over the better behaviour of the TeamTest and MessageTest copies.

There are edge cases to keep in mind. n counts from 1 and is compared against all calls to that path since the test began, so in the paging checks "task/index.html", 4 means the fourth request in total, not the fourth since the filter was applied. The callers discard the result in several places and use it only as a barrier, which has to keep working. I should also check whether the single-argument await(path) behaves the same as await(path, 1), so the two don't drift apart again. After the removal, the List and ArrayList imports may become unused here and in the other classes, so I should check that.

For verification, the existing tests are the specification. The city selection has to send city 110100 on the third index call and the second task call. The category tap has to send cid 3, and the filter has to send nofinsh 1, type 1 and cid 1. Scrolling has to request page 2 and grow the list to 12 rows. I would also like one check that asks for a call that never comes and fails with the path-naming message rather than an index error.